Null checks on parameters and lambda receivers go through the helper F3.l_2.f. That name is unclear and says nothing about what the call does. This happens in every composable item body in VoyageLazyItem and in many other classes across the project. I want every such check to use the standard Kotlin runtime null-check call, Intrinsics.checkNotNullParameter, with the same argument names as now. The change should be consistent everywhere, so that readers and tools can see these are plain non-null parameter checks. Behaviour and the messages passed in must not change.

In VoyageLazyItem, the invoke method switches on kind. Each branch (cases 0 through 4 and the default) first calls F3.l_2.f(item, "$this$item") to check the lazy item scope receiver. Only after that does it run the skip test, which compares (it & 17) with 16 and checks composer.x(). The helper's name hides its purpose. The same helper is used under two import styles across the project: sometimes imported as l_2, sometimes written fully qualified.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument and message string. In this file the six calls all become the same call, and I add the import at the top. I am not wrapping the check in a local helper or an Objects.requireNonNull call. The Kotlin runtime call is the one that states the intent directly, and it is probably what F3.l_2.f does already. That assumption still needs confirming against F3.l_2 before I treat the swap as behaviour-neutral. If F3.l_2.f throws a different exception type or builds a different message, callers that catch it would see a difference.

The rest of each branch stays as is: the skip tests, the composer.K() paths, the rendering calls such as renderRouteMap and renderEmptyMessage, and the q3.p_2.a return. The check still runs before the skip test in every branch, so ordering is unchanged. The same rewrite has to cover the other users: v1.e_2, v1.a_2, FeedbackState, EditState, BookingViewModel, CallbackAction, SupportButtonContent, TripListContent, ItemProvider, GuestListItem, PriceRangeUpdater, FilterApplyTask and SemanticsFlagLambda. Where a file imported F3.l_2 directly, that import is replaced rather than kept alongside the new one. I also need to check whether anything still references F3.l_2.f after the sweep.

A test should pass null as the receiver for each kind value and confirm the exception and message naming "$this$item". It should also confirm that a non-null receiver still reaches the same rendering or K() path for flag values 16 and 17.